Several network-layer parameters and catch variables have meaningless names like `str`, `body`, `e1`, `e2` and `e3`. Where they do appear, these names say nothing about the data they hold, and this makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In this model class, `updateHeader` takes a `String str` and forwards it to `RetrofitModel.getServiceAPI().updateHeader(str)`. The Javadoc already calls the value "the header", so the parameter name gives less information than its own doc. I'm renaming it to `header` in both the signature and the `@param` tag. The service interface method gets the same rename. `@Body` doesn't depend on the Java name, so the request is unchanged. While in the file, I'll have the user-info getter return the Gson result directly instead of going through a throwaway local. That is purely cosmetic: a `JsonSyntaxException` on malformed stored JSON still propagates exactly as before.

The sign-in and sign-out methods use `@Query("memberId")`, so renaming `body` to `memberId` there keeps the wire format identical. In the error subscriber, I'll rename `e1`/`e2`/`e3` to names that say what failed. There is no logic change, so the existing tests only need to confirm that everything compiles and behaves as it does now. Any callers that use named arguments probably need a quick check.